The Latin toggle dialog no longer builds against the shared three-row layout. The layout's views now have position-based names, not role names like the first and second option rows and the close button. The dialog should work exactly as before: two selectable rows, with the active one marked and the side icon kept, and a tinted close button. Sibling picker and size dialogs need the same treatment.

LatinToggleDialogFragment inflates ThreeTextBinding and returns its root from onCreateView. It then wires optionFirst, optionSecond and buttonClose. The click handlers are onFirstOptionClicked, onSecondOptionClicked and onCloseClicked, and the close button is tinted with textColor. updateIcons(latinSelected) puts activeIcon or inactiveIcon on the left of each row and sideIcon on the right. The shared three/four-text layouts now expose generic, position-based fields, so those role names stop resolving. The root accessor I call becomes getRootView(), which I should check against the binding class. I rename rather than add role aliases in the layout, because the layout is shared across several dialogs and generic ids are now its contract.

The mapping is what matters. firstText is the close button, secondText is the first option and thirdText is the second option. The click listeners and updateIcons must use the same index, or a tap reports one option while the icon marks the other. The same rule holds in ContentTypeFragment and TranslationPickerFragment, which I update the same way. The size dialogs use a different field layout (firstButton/secondButton, with fourthText as close) and need their own careful pass. A test should check three things. Tapping secondText triggers the first-option handler, and tapping thirdText triggers the second. With latinSelected true, secondText carries activeIcon and thirdText carries inactiveIcon, with sideIcon on the right of both. firstText has textColor and dismisses the dialog.